Loading a catalogue file always puts its products, categories and item lists in through one fixed routine. Callers such as a merge or import need to decide for themselves how read content goes into a catalogue, without copying or forking the manager's loading code.

Right now applyContainer on CatalogManager is final. It walks objectContainer.primaryItems and puts them into productList and the CategoryHierarchy model, in the same order saveToFile writes them. Nothing can change what happens to the content once it is read. Because the method is final and the class is final too, subclassing can't help. So I'll add a public field holding a small interface with a single load(CatalogManager, ObjectCollection) method. When that field is set, applyContainer hands the container to it and returns early. When it is null, which is the default, the existing body runs unchanged.

A field is the least invasive choice, since existing callers of applyContainer keep working. The interface gets the manager as well as the container, so one loader can serve many catalogues. The edge to watch is that a loader fully replaces the default; it does not add to it. I still need to check the other callers of applyContainer to see whether any expect products to be present afterward. Tests should pin down two things: with the field null, applyContainer fills the lists as before, and with a loader set, the loader gets this manager and the very container passed in, while the manager's own lists stay untouched.